The home screen fragment does not use the real public APIs of the libraries it depends on. It calls members with short, unclear names on RecyclerView, LinearLayoutManager, the action bar, AppBarLayout, a text pager and Glide's RequestOptions, and it imports classes from packages like c.d.a.m.q.b. It reaches into internal fields directly, and nobody can tell what any of it does. It should build against the published AndroidX, Material and Glide libraries, read clearly, and keep its current behaviour: horizontal lists, scroll listeners, rounded and cropped banner images, the hidden title, the pager timeout and listener cleanup on pause.

Right now the fragment drives its views through calls whose meaning I have to work out from context. Each horizontal list builds a LinearLayoutManager and calls R1(LinearLayoutManager.HORIZONTAL) on it, and every one except the category menu list then hooks a scroll listener with i(new RecyclerView.OnScrollListener()). The toolbar title is hidden with getSupportActionBar().q(false). Banner images are configured through RequestOptions methods s, k and g, fed with instances of t(15) or t(10) and g_2. From how they are used, these are clearly orientation, addOnScrollListener, setDisplayShowTitleEnabled(false), transform, placeholder and error, with g_2 and t acting as a center crop and a corner-rounding transformation.

The underlying problem is that the file depends on names that are not part of any library's public surface, so it cannot be built against the real dependencies. Two spots are worse than a naming issue. First, onPause reads appBarLayout.h as a list of BaseOnOffsetChangedListener and removes this from it by hand. Second, the text pager timer is set by writing mPagerText.l and then calling f() and c(), whose purpose is unclear. Both reach into internal state. I am replacing each call with its documented equivalent rather than wrapping the odd names in helpers, because the helpers would still hinge on unclear members. The other activities in this sweep already get the same treatment, for example FilterThirdActivity and FilterActivity move to isDrawerOpen, closeDrawers and scrollToPosition, so matching that keeps the project consistent.

For onPause I want appBarLayout.removeOnOffsetChangedListener(this). It covers the old null check, and I expect it to be harmless when the fragment was never registered. For the pager I want setTimeout with the converted 3000L value and the TimeUnit. I still need to confirm that this method restarts the rotation the way the old f() and c() pair apparently did, otherwise the timer might stop after the first tick.

Transform order matters in the Glide setup. CenterCrop has to come before RoundedCorners in the transform call, so the corners are rounded on the cropped bitmap and not cut away. The radii stay at 15 and 10. I am keeping the style of calling methods on sizeConfig without reassigning the result. I believe a freshly built RequestOptions is changed in place, but I should check that rather than assume it. If it is not, the options would silently not apply.

A few other details need care. isPermissionCameraGranted currently passes q.a() as the context. I will use requireContext(), which throws if the fragment is detached, so I need to look at where that check is called from to make sure it only runs while attached. The infiniteCycleViewPager field of type a_2 is unclear and appears unused. I am dropping it together with its import, but I must search the rest of the file for any remaining reference. The imports from c.d.a.m.q.b, c.g and c.i.a go away, and Glide's CenterCrop and RoundedCorners come in. The List import may become unused after the onPause change, so I should check it.

To verify, the first requirement is that the fragment compiles against the stock libraries. After that, a UI check should confirm the following. Every collection, flash sale and banner list scrolls horizontally. The toolbar shows no default title. Banner and advert images load with cropped, rounded corners, and the error drawable appears when a URL fails. The text pager advances on its timeout. Pausing and resuming the fragment repeatedly neither crashes nor piles up duplicate offset listeners.